The stats charts call getter methods on the overview time type (getSmallFormat(), getPeriodSize()), which reads like Java and scatters the per-period settings. The aim is one Kotlin enum where each period (day, month, year) carries its label format, small bar format and window size as properties. The charts should read these directly and behave exactly as before.

Today ChargingOverviewChart labels each bar through overviewTimeType.getSmallFormat() and works out its window of dates from overviewTimeType.getPeriodSize(). The window is centred on the selected period's index (center is half the size, start is the index minus center, end adds size minus center) and is clipped to the list bounds. The OverviewTimeTypes enum I'm adding holds smallFormat and periodSize as constructor vals: 7 for DAY and MONTH, 5 for YEAR. So in the chart this is only a rename of the call sites to the property access. The arithmetic and the clipping stay the same, and so does the rule that only whole-number x values get a label.

inSamePeriod compares formatted labels, so it keeps matching the grouping keys. Other users of the old getters, such as the other overview charts and fragments, probably need the same update, and I still need to check them. A test should check that for each type the labels and the start/end window match the old values, including clipping at both ends of the list.